The view binding classes in app.binding look up each child view through a helper called i2.a_2.a, whose name says nothing about what it does. Readers have to go look it up to follow the binding code. The bindings should use the standard, clearly named view-binding lookup. Which views get looked up, and how a missing view is reported, should stay exactly as it is.

In UnavailableBinding, each view is found with i2.a_2.a(rootView, id). That covers cvUnavailable, llContainer, tvHint, tvRequired and tvTitle, in that order. After each lookup the code checks for null and breaks out of the missingId block. The id variable is set before every lookup, so it holds the ID of the first missing view for the exception. The unclear helper name is the only problem. I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly. It does the job the binding code needs, which is a generic child lookup by ID that returns null when nothing is found. Renaming or wrapping i2.a_2 would keep an extra layer for no gain.

This means adding the ViewBindings import and swapping each call, leaving the order, null checks and break logic untouched. The same edit goes through CreateNewPasswordBinding, YelpBinding, FeedbackItemBinding2, CreateAccountFlowBinding and probably other binding classes. I still need to search for any leftover callers of i2.a_2 before deciding whether it can be deleted. A test should inflate the layout with one view missing and check that the exception names the first missing ID.